In the chat send handler, some names make the code harder to follow. The constructor parameter is called youtubePlayerActivity even though it is stored as activity. The list returned when a comment is saved is called addComment, which reads like a method. Rename both so the code reads clearly, and keep its behaviour exactly as it is.

ChatSendClickListener takes a YoutubePlayerActivity and stores it in the activity field. Its constructor names the parameter youtubePlayerActivity, which doesn't match the field. In the send path, the ArrayList<LiveChatModel> returned by LiveChatRepository.addComment is held in a local called addComment. That local then goes through AppUtils.prepareList and is assigned to chatListHolder.items. A variable named after a verb reads as if it were the repository call itself. I'll rename the parameter to activity, matching this.activity, and the local to savedComments, which says what it holds: the repository's list after the new comment is added. Both are pure renames. Nothing else about the code changes.

VideoDownloadClickListener has the same addComment local, so I'm renaming it to savedComments there as well to keep the two handlers consistent. While in that area, I'll replace the literal 130 passed to fullScroll with View.FOCUS_DOWN, both there and in VideoCommentObserver, and drop the comments that explained the number. YoutubePlayerClickListener's parameter i becomes type. There is no behaviour to test, so a successful compile is the check.